The top-pick list screen has no test coverage for what its category tabs actually do. Nothing checks that a tab loads the goods for its category, shows each item's name and discount badge, opens the goods detail screen when a row is tapped, or opens the add-to-cart dialog from a row's cart button. The screen also builds its tabs by looking up the tab fragment from a class-name string, so a rename or move breaks it only at runtime. I want the tab wired to the fragment class directly and this whole flow covered by a test.

Today `TopPickListActivity.tab` asks `supportFragmentManager.fragmentFactory` to instantiate "com.prirevik.fd.module.toppick.TopPickTabFragment" by string. It then sets a `Bundle` holding "route_sn" as the arguments. The compiler never checks that string, so renaming or moving the fragment fails only when a tab is built. I'll return `TopPickTabFragment.getInstance(routeSn)` instead and drop the `Bundle` import, which nothing else in the file uses. Before relying on `getInstance`, I need to confirm it stores the route under the same "route_sn" key the fragment reads. Otherwise tabs would load an empty category.

For the test in `HomeTest`, I seed one category "tp" whose top picks are goods 3 and 4. I set `market_price_exchange` to "6" on the third goods entry so a discount badge shows. Then I open `TopPickListActivity` with "route_sn" = "tp" and wait until `rv_top_pick_content` holds two rows. The first row must contain "G3" and "-50%". Tapping it must start `GoodsDetailActivityV5`.

The cart button is harder to reach. I walk the row's child views by index, which is brittle and will need updating if the item layout changes. Another point: the add-to-cart dialog is shown through the tab fragment's `childFragmentManager`, not the activity's. So the test has to find the single `TopPickTabFragment` and wait for a fragment tagged "add2cart" in its child manager. Waiting instead of asserting right away matters, because showing the dialog may depend on async work in the tab. The test should pin down that it appears at all, not what is inside it.